On the return screen, a cashier can search for a sale by a piece's unique code. The code passes validation but is never sent to the refund lookup, so searching by the unique code alone finds nothing. A sale should be found for return by its unique code, even when the sheet and ticket fields are empty.

Today the refund lookup request, GetRefundsInfoReq, carries only crossSheetId, sheetId, specialSheetGuid, specialSheetId and ticketId. In RefundsViewModel, the search path validates the unique code and then calls requestRefundsList with only sheetId, waterCode and crossSheetId, so the code is dropped. Inside requestRefundsInfo, the "at least one field" guard checks only sheetId, waterCode and crossSheetId. A search by unique code alone would hit that guard anyway. I'll add a uniqueCode field with a getter and setter to the request, documented like the other optional fields that stay null unless set. requestRefundsInfo gains a uniqueCode parameter that it passes into the request and that also counts in the guard. The search path then calls requestRefundsInfo directly with the code, instead of widening requestRefundsList. Existing callers, requestRefundsList and the sticky-event handler in RefundsActivity, pass null.

Whether the backend actually filters on uniqueCode still needs a look. A test should sell one piece with a known unique code, then search with only that code and the other fields null. It should expect exactly one refund row carrying that unique code. The test's screen must be torn down afterwards so it doesn't catch the other test's events.